The abstract hooks that the engine calls on the app have misleading names. The per-frame tick is called handleKeyReleased, painting is called releaseGame, and showNotify/hideNotify call renderGame/updateGame. Anyone implementing a game has to guess what each hook does. The hooks need names that match when the engine calls them.

GameEngine drives the app through several abstract methods on AGE_App. After the screen-change check, the frame loop passes the elapsed time to handleKeyReleased. The paint path draws into the back buffer through releaseGame. showNotify calls renderGame, and hideNotify calls updateGame. The StarWars_BFTR implementations show the real roles. updateGame sets a flag that leads to state 6 for certain states, so it is really a pause-on-hide. renderGame resets the clip and the delay when the canvas comes back. I'm renaming them to updateFrame, paintGame, onShow and onHide. Adding wrappers would keep the confusing names alive, so I'm not doing that.

Because the methods are abstract, every subclass has to be renamed at the same time as AGE_App and the engine call sites. Otherwise compilation fails. Nothing in this file's behaviour changes. The lock usage and the started checks stay as they are. I'll also tidy parameter and field names where their old names misled. Any tests that touch those fields need the same renames. Tests should still pass unchanged otherwise, and the prefs round-trip should still restore the renamed indices.